The account tests keep their everyday helpers (starting a screen, clicking, reading the latest toast, looking up strings, finding a view by its text, waiting for a condition) in a package-private class. Tests in other packages cannot reach them and would have to copy them. The account tests also mix these unqualified helpers with calls prefixed by the shared support class, such as server() and loginAs(). I want one shared set of helpers that every test package uses in the same way, with no behaviour change to what the skill, feedback and profile tests check.

SkillTest currently gets two kinds of helpers. From the package-private Screens class it takes start, click, toast, text, app, a condition wait called until, noAnswer and the photo helpers, all through a static import. From TestSupport it calls server() and loginAs(...) with the class name written out each time. Screens also holds the generic pieces: app(), prefs(), start, next, click, toast, text and a recursive find over a view tree. None of these is specific to accounts. Because Screens is package-private, any test outside the account package would have to copy them.

I am moving the generic helpers into TestSupport and leaving Screens with only the account-specific steps: type, the activity-level find that throws when nothing matches, pickPhoto and uploaded. SkillTest and its sibling tests then static-import TestSupport.* next to Screens.*. That lets me drop the TestSupport import and the TestSupport. prefixes, so the bodies read server(), loginAs(...), start(...) the same way. I am not putting Screens' contents into a base test class. Every call site already uses static calls, and a base class would force an extends on each test without gaining anything.

The wait helper becomes idleUntil in the shared class, and the test call sites follow the new name: row(), the photo-count waits, the wait for isFinishing, and the label check after receiveResult. noAnswer now takes the stub server explicitly, so in certificationWithoutAnswerStays I pass server(). I still need to check that server() hands back the stub that is already running and does not build a new one. That test later asserts that s.store.skillRequests is empty, and the assertion only means something if s and the stub passed to noAnswer are the same object. The same question applies to feedbackWithoutAnswerStays.

There are two name clashes to think through. Screens keeps find(Activity, String), while the view-tree find(View, String) moves to TestSupport. Inside Screens the member method hides the imported one, so its body has to call TestSupport.find explicitly, or it would not compile, since a view does not fit find(Activity, String). In the test classes both names come in through on-demand static imports. Their parameter types differ, so overload resolution should pick the right one. I still need to confirm the build accepts it in every file that imports both. Screens also drops the imports it no longer needs: Context, SharedPreferences, Color, File, Robolectric, RuntimeEnvironment, ShadowToast and the application class.

This is a mechanical move, and the other account tests change the same way. FeedbackAboutTest and ProfileEditTest get the same import and the same until-to-idleUntil rename. In FeedbackAboutTest the retry loops that click setting_version_tip until something shows up keep their shape and only change the wait name. No assertion changes anywhere. The Professional title check, the A3 request code, the connect_timeout toast and the photo counts in removePhoto all stay as they are.

The tests themselves are the check. Every account test should compile against the single shared helper set and pass without changes to its assertions. I will also look for any test that still calls the old until or the no-argument noAnswer, because those would simply fail to compile.